When Bob hangs up a two-person SFU meeting, the existing test only checks that Alice's call state reaches COMPLETE. It never checks that Alice's meeting screen actually goes away. Alice could be left on a dead call screen and the test would still pass. The test should confirm that her screen closes once Bob leaves.

Today the test builds Alice's meeting with meeting(app) and passes it straight into viewModelOf. As a result it only holds her view model. After bobsMeeting.hangUp() it waits until alice.callStatus.value equals CallStatus.COMPLETE and stops there. Nothing checks the activity itself, so a regression where the status changes but the VideoCallActivity stays open would not be caught. That outcome is what the user actually sees.

I'll keep a reference to the screen returned by meeting(app) and still derive the view model from it. Then, once the COMPLETE wait succeeds, I'll assert screen.isFinishing. Checking right after the status wait assumes the activity calls finish in response to that same status change. I still need to confirm that the finish happens before or together with COMPLETE and not later on some other callback. If it comes later, the assertion would need its own waitUntil. The doc comment should also say "her meeting screen closes" rather than "her meeting ends", because that is now the behaviour the test pins down. No other files need to change.